Several account endpoints that return nothing useful, such as signing out, resetting or updating the PIN, updating loyalty consent, and the terms, notification-option and device-notification updates, declare their result with the unclearly named type `wn.x_2` instead of Kotlin's standard `Unit`. Readers cannot tell that these calls carry no meaningful payload, and callers end up depending on an odd type. The aim is for these declarations to say plainly that nothing comes back, consistently with the rest of the codebase, and without changing which requests are sent or how the wrapped results are shaped.

In AccountApi, `updateLoyaltyConsent`, `resetPin`, `updatePin` and `signOut` return `x_2` directly, imported from `wn`. `updateTnc`, `updateNotificationOption` and `updateDeviceNotification` return `ys.s_2<x_2>`. Elsewhere, the same `x_2` appears as the type argument in callback fields like `a_2<x_2>` in the Epoxy models. Those fields are moving to `Function0<Unit>`, and `wn.Unit` imports are moving to `kotlin.Unit`. So `x_2` is used purely as the "no value" type. The fix is to declare `Unit` directly and drop the `wn.x_2` import.

I'm keeping every path, method, annotation and parameter as it is, and I'm keeping the `ys.s_2` wrapper where it already exists, so only the type argument changes. The file also suggests another route: `getDeviceOperation`-style methods return `Response<...>`, so I could switch these endpoints to `Response<Unit>` to expose status codes. That would change what callers receive and how failures surface, though, which goes beyond making the types readable. Plain `Unit` for the bare methods is the smallest change that keeps behaviour.

There's one edge case. Turning an empty or ignored body into `Unit` probably relies on the HTTP layer's converter support for `Unit`. I need to check that it is registered and doesn't try to parse a body, especially for `signOut`, which takes no arguments. Any caller that names `x_2` in a variable, lambda or override has to switch to `Unit`. The same swap is happening in OrderApi's `createCart` and in the Epoxy models, and further files probably need it too, so I'll search the project for leftover `wn.x_2` references. Tests should check that each of these calls completes normally when the server replies with an empty success body, and that the `ys.s_2<Unit>` results still carry success and failure the same way as before.